When the user leaves the video detail page, it posts the id of the last-played video so the list they came from can scroll back to it. The event classes carrying that id have generic names like SizeHolder, CountHolder and PositionHolder, and read it through getValue(). Nothing in those names says which screen listens or that the payload is a video id. The wiring is easy to misread and easy to break. Each return path should say plainly what it carries and which list it targets.

Today, when VideoDetailActivity handles back, it picks an event type by the video_detail_from extra and posts the last-played video id. The like feed in this fragment subscribes to SizeHolder and reads getValue(). It turns that id into an index with adapter.indexOfVideo and calls listView.setSelection(itemid + 1). The name SizeHolder implies a size, not a video id, so anyone reading this handler has to trace the publisher to learn what it means. I'm giving each origin its own event named for its screen, with a getVideoId() accessor. Here that is LikeReturnHolder.

Renaming the holders instead of sharing one event type keeps the origins separate. If the events were shared, one back action would make every subscribed list scroll. The scroll logic here stays exactly as it is, including the +1 offset. VideoDetailActivity, the other subscribers and the test subscriber have to switch over at the same time. I still need to search for any other SizeHolder references before deleting it. A test should check that going back from a detail page opened from likes delivers the right video id to this fragment alone.